The invitation card's three text lines (the title, the "cancelled" label under a cancelled invite, and the reply line naming the person) are passed to our shared Text helper in a form it does not accept: they pass fontWeight and a null fontFamily straight after fontSize and leave out autoSize. These lines should render as intended: the title at 14sp emphasis, with the accent decoration only when cancelled; the cancelled label at 11sp in the theme's secondary colour; the reply line at 13sp with its small padding. Without this the card cannot show its text reliably.

Each of the three calls in InvitationCardContent goes to TextComposable.text with 19 arguments. After fontSize they pass fontWeight, a null fontFamily, letterSpacing and textDecoration, and no autoSize slot. The existing TextComposable.text entry point probably expects a different argument layout, so these calls don't line up with what material3's Text receives. The new TextComposable overload named textWithFontFamily takes exactly this 19-argument shape. It supplies the null autoSize itself and forwards to the full textWithFontFamily, so the call sites only need to switch targets and keep their arguments.

I prefer this to rewriting each call site into the longer form by hand. The same call shape probably appears elsewhere, and having one overload that inserts autoSize keeps the defaults handling in one place. The defaults masks here are 261548, 262058 and 262060. Each already has bit 3 set, and the overload ORs in 1 shl 3 anyway, so material3's default autoSize is used and nothing else in the mask changes. I check the other bits against the arguments. The title passes 0L colour with bit 2 set, so it takes the default colour. The cancelled label passes a real colour with bit 2 clear and a null modifier with bit 1 set. The $changed values 1597440 and 1597488 stay as they are.

The composer group structure around the cancelled branch (startReplaceGroup and endReplaceGroup) does not change. Other files need similar alignment, such as the dialog calls moving to MaterialComponents.alertDialog and restart scopes using updateScope, but those are separate. A test should compose the card in both cancelled and non-cancelled states. It should check that only the cancelled title carries the accent decoration, that the cancelled label appears in the secondary colour at 11sp, and that the reply string with the name argument renders at 13sp with its padding.